Removing a user from an institutional page hierarchy fails when the update events for the approved pages are published. The current code strips the removed user from each page's WP leads list in place, but that list cannot be modified. The user should be removed without errors, and the events should carry the correct leads.

Today, in DefaultMemberService, each approved page in hierarchyInstitutionalPages is mapped by calling removeIf directly on getWpLeads() to drop targetUserId. Each page is then published through institutionalPageEntityProducer.publishUpdateEvent. The list comes from DtoBuilder, which I understand hands out an unmodifiable list. So removeIf probably throws UnsupportedOperationException, and the update events never go out. patchMembershipOfUsersForInstitutionalPage already avoids this by copying the list first, so I follow the same pattern rather than changing how DtoBuilder builds lists. Other callers may rely on that immutability.

The fix is to copy getWpLeads() into a new ArrayList, remove the target user from the copy, and set the copy back with setWpLeads, which the Lombok @Data on OutputInstitutionalPageDto provides. If getWpLeads() can return null, the ArrayList constructor will throw, and that still needs a look. A test should build a page whose leads list is unmodifiable and check that no exception is thrown. It should also check that the published DTO no longer lists the target user while keeping the other leads.